Course 3D models are stored as BSON documents, but the model loader still expects our own dictionary type, so model records cannot be handed to it directly. The loader should read a model straight from a BSON document, filling every field it fills today (names, texture, user info, transparency, bounds, fringe, shape type, vertex and index bytes) with the same values. Its distance-search callback also has to match the current callback interface's method name. This matters because scenes and hole models cannot load until the loader accepts the documents the data layer actually produces.

Right now `ShapeModel.apply` takes a `PropertyMap` called `triple`. It reads every field with `value(key)` plus a cast, and it reads the shape-type ordinal with `intValue`. `initialize` runs first because it resets `userInfo`, the stride and both stores. After that the name, texture, user info, transparency flag, center, radius, maximum altitude, fringe colour and width, shape type, and the vertex and index `ByteStore`s get filled in. The problem is the input type. The records arrive as BSON, so the loader should take `org.bson.BasicBSONObject` and read it with `get` and `getInt`. The order and the casts stay the same, except that `userInfo` is now cast to `BasicBSONObject`. `userInfo` then becomes a nested `BasicBSONObject`, so I need to check the field's declared type in this class and change it if it still says `PropertyMap`. The `TripleMapper` interface that this class implements probably needs the same parameter type, and so do the other implementers such as `Scene3D`. I'll look at those.

I'm keeping the direct casts instead of writing a translation layer from BSON into `PropertyMap`. A conversion step would copy every field on every model load and would keep a type around that nothing else needs. The numeric fields still go through `Number.floatValue()`, so a document that stores them as double or int still works. The byte fields are cast to `byte[]`. I should confirm that the BSON decoder hands back plain byte arrays for the subtype we write and not a wrapper object. If it returns a wrapper, those casts fail.

Some edge cases stay as they are. Unboxing `transparent` still throws when the key is missing. An ordinal outside `IGShapeType.values()` still throws. `getInt` on a missing key probably throws as well, so these comments still apply. I also need to check how `getInt` handles a value stored as a long or a double, because it may behave differently from the old `intValue`.

The anonymous `Function1` in the nearest-point search implements `invoke`. The interface now names its method `apply`, so the override changes to match. The body, which tracks the minimum distance to `end`, stays the same.

A test should build a `BasicBSONObject` with every key, run `apply`, and assert each field, including a nested `userInfo` document and the byte lengths of `vertices` and `indices`. A second case should store `radius` as an integer and check that it still converts.